The check that decides whether a pipeline's signal table exists gets names wrong. A table or schema name with an underscore or percent sign can match a different table, so the check reports success for a table that is not there. When the check cannot connect at all, the reason is logged only at debug level, so users see a plain "no" with no explanation. The check should match the exact name and make failures visible.

Today SignalDataCollectionChecker splits the fully qualified name into schema and table and passes both straight to DatabaseMetaData.getTables. Those arguments are search patterns, not literal names: '_' matches any single character and '%' matches any run of characters. Underscores are common in table names, so a name like debezium_signal can also match something like debeziumXsignal, and tables.next() returns true for the wrong table. I escape both parts with the driver's own getSearchStringEscape. I escape the escape string itself first, so the escapes I add later are not doubled. Null schema stays null, which still means "any schema". I open the metadata inside the connection's try block because I need the escape string before I can build the query.

I also log SQLException at warn level with its message instead of at debug level, so a bad URL or bad credentials show up without debug logging turned on. A test should check that a name containing '_' matches only the exact table and not a near twin. It should also cover names containing '%' and names containing the escape character.